The JSON handlers have unclear local names. The raw response text passed to getEntity is called `str`, and the array read from "list" is called `commentListObject`, even though the class deals with fenji entries, not comments. People reading the parser have to work out what each variable holds. Give these clearer names that say what they contain, and leave parsing behaviour and the returned entity unchanged.

Right now getEntity(String str) returns null when str is null or equals the empty string. Otherwise it builds a JSONObject from it and reads the optional "meta" and "data" blocks. Inside "data", when "list" is present and not null, it takes the array into a variable named commentListObject. It then walks that array and casts each element to JSONObject to fill a FenjiEntity.FenjiInfo. The name commentListObject is misleading twice over: it is an array, not an object, and it holds fenji items, not comments. It looks carried over from the comment handler. `str` tells nothing about the content. I'll rename the parameter to `json` and the array to `list`, which matches the key it comes from. This is a pure rename, so the null and empty checks, the cast of each element, and the two Ku6Log lines that print the length all keep their meaning.

I'm using the same `json` name in the sibling handlers that also take a `str` parameter, so the set reads consistently. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need updating. No new test is needed beyond checking that the code compiles and that existing parsing gives the same entity for the same input. That covers null, empty, a null "list", and a populated one.